When an ACI targets a complete or partial entry with a filter, the generated text wraps the filter in an extra pair of parentheses. A parsed "(cn=x)" comes out as "filter=((cn=x))". The output should carry exactly one set of parentheses. That should hold whether the filter was parsed or typed by the user, with or without parentheses, so the ACI text stays well-formed.

Today m_filter keeps the parentheses it had when parsed. When the PR_FILTER property is set, it only trims the value. The text builder for both the complete-entry and partial-entry cases then wraps m_filter in another "(" and ")", which doubles the parens for parsed filters. The existing comment even admits this. A user-typed filter without parens would come out correctly, but a parsed one comes out wrong, so the stored form is inconsistent. My plan is to make the stored form always include its own parentheses. When PR_FILTER is set to a non-empty value that doesn't start with "(", I wrap it. The builder then appends m_filter as-is. I prefer this to stripping parens at parse time because the parsed form already has them, and compound filters like "(&(a=b)(c=d))" must keep their outer parens.

Edge cases: an empty filter stays empty and still yields just "entry". I'm not sure the parse path runs through PR_FILTER, so it needs a look, but either way a parsed value already starts with "(". A test should round-trip "(cn=x)" and also set "cn=x", expecting "filter=(cn=x) entry" in both cases, and likewise for the partial-entry output.